The favourites screen has no working view model behind it. Its two item lists are never fed, so the grid stays empty even when favourites exist. The screen cannot tell whether syncing is on or when it last ran. Removing a favourite does not go through the favourite store's delete path, and the activity has nothing to hand picked images to. The screen should show synced favourites as small cards, with a header while the account is not unlocked, and device-imported favourites as medium cards. It should also expose the sync state and last sync time, and accept picked images.

Right now `FavoriteViewModel` has an internal constructor that takes an `Application` and logs through `Logger2`. `favoriteItems` and `displayItems` are bare `MediatorLiveData` instances with no sources, so nothing observing them ever receives a list. The only live data actually wired up is `favoriteCount`, which comes from `wallpaperInfoDao.countFavorites()`. `removeFromFavorite` calls `favoriteStore.remove` for each wallpaper. The activity is being moved to call `addImages` and `helper.select`, which this class cannot serve yet.

I'll attach the sources where each mediator is created, inside `also`. That way the lists are live from construction, without an `init` block that depends on declaration order. `favoriteItems` gets two sources. `remoteWallpapers` is mapped to small cards through `PrependSmallItems`. `dataRepository.unlocked` goes through `FavoriteHeaderToggle`, which shows the header only while the state is not unlocked. A change to either source then reaches the same mediator. `displayItems` takes `localWallpapers` through `ToMediumItems`. Each callback sits in a small named class wrapped by `ObserverAdapter`, not an inline lambda, so I can test each mapping on its own.

`syncEnabled` is the repository's own `unlocked` LiveData rather than a copy, so it cannot drift from the source. `lastSyncTime` comes from `favoriteStore.observeChanges()`, where -1 means the last sync failed. The screen has to handle that value and not format it as a date. `favoriteCount` goes away, so anything still reading it needs a look. The constructor becomes public and takes a `Context`, in line with `ImageSettingViewModel` and `WallpaperViewModel` leaving `AndroidViewModel`. Callers should probably pass the application context so the view model doesn't hold an activity. Removal switches to `deleteFavorite`. `addImages` takes a nullable list, because the picker result may be empty or missing, and delegates to `SaveToFavoritesAction`. The logger moves to `LoggerFactory`.

Tests should cover several things. Pushing remote wallpapers should yield small cards. Toggling `unlocked` should add or drop the header without losing the cards. Local wallpapers should become medium cards. `syncEnabled` should be the same instance as `dataRepository.unlocked`. `removeFromFavorite` should call `deleteFavorite` once per item. `addImages(null)` should not throw.